The .NET-compatibility runtime classes, such as Stream, IDisposable, Operators and the System Exception type, now live under one package, com.belvovio.signature.internal.c.a.ms. This stream-signing handler still refers to the old codec.core location, so it no longer compiles against the relocated runtime. It needs to point at the new package with its signing behaviour unchanged, like the other handlers that use these types.

StreamSigner imports IDisposable, Stream and Operators from com.belvovio.signature.internal.codec.core.ms. It also writes the fully qualified System Exception type twice inside signStream: once for the local ex variable and once in the catch clause that stores and rethrows the exception. The runtime package has been consolidated under internal.c.a.ms. Other files were importing from codec.core, compat.net or compat.dotnet, and they are being moved to the same prefix. So every reference here has to follow, or the class will not resolve its types. I keep the fully qualified form for the exception rather than importing it, because an import named Exception would probably clash with java.lang.Exception, which the method's throws clause uses. Only the package prefix changes; the class names and control flow stay the same.

Beyond this file, I still need to search the project for any leftover codec.core, compat.net or compat.dotnet references, including reflection strings or configuration that might name the package. There is no behaviour to pin down in a new test. A full compile plus the existing signing tests for this handler should show that signStream still returns the task and that the catch/rethrow path still propagates System Exception.